Creature's speed and its context are reached through Java-style accessor pairs: currentSpeed()/setCurrentSpeed(), defaultSpeed()/setWalkSpeed() and getContext(). The names do not match, because defaultSpeed() reads the walk speed, and the calls clutter every script that eases or reads speed. I want these exposed as plain Kotlin properties with consistent names, and all callers and tests updated, with behaviour unchanged.

Creature holds private `speed` and `walkSpeed` fields. They are wrapped by currentSpeed()/setCurrentSpeed() and by defaultSpeed()/setWalkSpeed(), and the private context is reached through getContext(). The pairs do nothing beyond a plain read and write, and the reader for walkSpeed is named defaultSpeed, so callers see two names for one value. I will make `currentSpeed` and `walkSpeed` public vars on Creature, keeping the walk-speed doc comment. I will make `context` a public val and delete the accessor functions. I am not adding custom getters or setters, since none of the accessors had logic.

Every caller must move over. WalkScript reads and writes currentSpeed while it eases toward desiredSpeed and zeroes it in doFinish. BrowseScript uses it in steerAwayFromEdge and onTap, and for the odd self-assignment before the slow-down, which stays a plain self-assignment. CatBase's init sets walkSpeed. In this test, the calls become property reads and defaultSpeed() becomes walkSpeed. The assertions stay as they are: the top speed never exceeds Cat.speedRange.max, speed returns to 0 when the script finishes, and a tap sets both current and walk speed to 0.12. Other users of getContext() probably exist and still need a look.